When two chat messages are sent close together, the result of the earlier send (success or failure) can go to the callback passed with the later send. Each send's result, from text, image, video or audio, and including upload failures, should reach the callback given with that same send.

Right now `sendMessage` stores its callback in `ChatManager.sendCallback`. Everything that reports a result reads that shared field only when the result arrives. That includes `notifySendResult`, the `onPostExecute` of `ChatUploadTask`, and the image, video and audio upload listeners. Uploads run through an AsyncTask and the network calls return later, so a second `sendMessage` can overwrite the field before the first result comes back. The existing comment in `notifySendResult` already admits this.

I'll keep the field as the hand-off point, but capture its value when each send's objects are created. `ChatUploadTask` and `TextSendCallback` will copy it in their constructors. The listeners and the media send callbacks will read it from the task, and `notifySendResult` will take the callback as a parameter instead of reading the field. This only works if those constructors run after `sendMessage` assigns the field, as the comment there requires. I still need to confirm that ordering for every message type.

Null handling stays as it is: `notifySendResult` checks for null, and the listeners call the callback directly. A test should start an upload, issue a second send with a different callback, and then finish the first. It should check that the first callback receives the first result.